The merchant-protocol test for Job 61 stops once the phone is verified. It never exercises the next step, the parking-lot service form. Without coverage, a broken field check or photo-count check on that form could go unnoticed and let a half-filled application reach the backend. Extend the test through that step.

Right now the test accepts the protocol, fills the base info and checks the verify request's code of "123456". It then confirms that the second radio button in #rg_collectionstep is checked, which puts the flow on step two. Nothing tests what happens on that step. The form there probably defaults to the parking-lot type and needs a truck capacity plus photos. Those photos come from the camera or gallery, which are other apps the Robolectric walker can't really drive. So the part I can check reliably is validation: that incomplete input is rejected before anything is sent.

I'll tap 提交 with nothing filled and expect the toast 请输入可停放卡车数量. Then I'll type 30 into #et_capacity and 2 into #et_infonum and submit again, and expect 请至少上传2张图片. Finally I'll assert that the backend has no request recorded for /convenienceDealerEdit/save. That pins down that no save goes out without photos. I'll also update the class doc to name the service step and the photo source.